The strategy response handler no longer builds against the current `AdStrategy` and `SharedPrefsProvider` APIs. Many of the setters, fields and helpers it calls on them have been renamed, so the waterfall-parsing path fails to compile. This blocks the whole ad-loading module, because both the preset-strategy and cached-strategy flows go through this handler. The handler's calls need to match the names those classes use now. Every parsed waterfall, element, app and channel value must still end up on the strategy exactly as before, and the channel-init cache must still be written to shared preferences.

Today the handler walks each waterfall element and fills an `AdStrategy`. It merges element options over the waterfall extras and copies the frequency limits, ecpm, mask, the pdb flag and priority, the header-bidding response, price, tag and timeouts. It then attaches app options and channel data, and for SaaS ADX channels it merges SaaS options from the widest scope to the narrowest. Valid strategies are split into a ctc list or the normal list. Separately, `cacheChannelInit` stores a channel's init options in shared preferences, keyed by channel id, when a matching `WMAdnInit` exists. The logic is sound. What breaks is the build: the calls use names the collaborating classes no longer expose.

The cause is an API rename in `AdStrategy` and `SharedPrefsProvider`. Other call sites across the module are being moved to the same new names. `StrategyLoader` already calls `SharedPrefsProvider.getSharedPreferences` and `StrategyResponseHandler.parseStrategyResponse`. `AdStrategy` now declares `isShowing` and `loadCount` as public fields, and its own comment says they carry `is_pdb` and `pdb_priority`. So my job is a mechanical re-pointing: `putOptions`, `setECpm`, `setHbResponse`, `setChannelTimeout`, `setExcludeList`, `setAppKey`, `putAppOptions`, `setName`, `setExpiredTime`, `setExtraCloseCallBack`, `setIsCustom`, `mergeSaasParams`, `isHbBidding`, and the prefs accessor. I also need to confirm that the entry point `StrategyLoader` now calls, `parseStrategyResponse`, exists on the handler.

I could add deprecated shims with the old names to `AdStrategy` instead. That would leave two names for each operation, and the other callers are already being moved, so renaming at the call sites keeps one vocabulary. I am not changing any control flow. The fill_type override, the element-over-waterfall option precedence, and the channel 998 / `is_saas_adx` condition all stay as they are.

A few names need care. `isShowing` and `loadCount` do not read like pdb fields. The mapping rests on the field comment, so I want to confirm no other code treats them as display state or a load counter, since that would clash with what gets written here. The same goes for `isHbBidding()` replacing `isCtc()` in the ctc-list split. I need to check that it answers the same question the old check did. If it doesn't, strategies with a non-zero ctc type would be routed differently. Some names keep their old form: `setAppId` and `setPlacementId` take the same arguments, and `setAppKey` still reads the `"apiKey"` option key from the response, so the wire keys do not change.

Ordering matters for `mergeSaasParams`. It must still apply response-level, then channel-level, then element-level options, so that narrower scopes win. I'll check that the renamed method still merges rather than replaces. If it replaced, only element options would survive. Likewise, `putOptions` and `putAppOptions` should keep the earlier semantics for the merged maps passed in. The map construction around them stays the same, but a put-style method might merge into existing content where the old setter overwrote it, and I need to verify which.

For tests, I'd feed a waterfall response with two elements through the handler: one plain, and one on a SaaS channel with options at all three scopes. I'd then assert the following. Placement id, ecpm, price, the pdb flag and priority, and the bid response land on the strategy. An element key overrides a waterfall key such as privacy_url. SaaS values resolve with element precedence. fill_type 1 forces the weight switch. A strategy with a non-zero ctc type lands in the ctc list. A test for `cacheChannelInit` should check that a matching `WMAdnInit` causes the options string to be stored under the channel id in the preferences from `getSharedPreferences`.